The legacy consult job test only proves half of the summary workflow. After the doctor fills in and submits a consultation summary from the Easemob chat, the test checks that a record landed in the fake back end's "home" section. It never checks that the doctor can open that summary again. The chat's summary card carries an id, and the old summary screen loads by that id. A save that gets stored but cannot be read back under the id the chat hands out would still pass. The test should prove the round trip: saved, then opened by its id, showing the patient's name, sex and both diagnosis texts.

Right now the saving test fills in the summary screen and taps the submit button in the latest dialog. It then waits for the screen to finish. After that it reads `BackEnd.section("home").getJSONArray("legacySummaries")` directly and compares the order id, patient name and the two diagnosis fields. That checks storage, not what the doctor sees. It also ties the test to the fake back end's internal field names. What the doctor actually relies on is the id the chat's summary card carries, and the screen that opens from it.

My plan is to take the id from the broadcast the submit sends. I read the last broadcast intent the application recorded and take its "SumID" extra, since that is what the chat card gets. Then I build `SumActivity` with that value under the "id" extra and wait until `sum_name` has text, because the load is asynchronous. Last, I assert one joined string of the name, sex, first-diagnosis and treatment-advice views: "赵强 男 考虑原发性高血压 低盐饮食，一周后复查血压". I still need to confirm that submit really broadcasts with "SumID" and that `SumActivity` reads "id". If either key differs, the test fails, and that is the point.

Taking the last broadcast rather than searching for one assumes nothing else broadcasts after submit. That is probably true here, but worth a look. The order id drops out of the assertion, and sex comes in, because that is what the screen shows. The fake back end must answer the summary-detail request from the same stored list the save writes to, or the lookup comes back empty. That may need a change outside this file. The fastjson `JSONObject` import becomes unused, so it goes, and `SumActivity` gets imported.